Event names are typed as raw string literals wherever they are posted or checked, so a single typo, such as "risk_rollback" on the risk detail screen, silently breaks list refreshes elsewhere. Every screen should refer to one shared, named definition of each event tag.

In RiskDetailActivity, a successful rollback posts a MessageEvent carrying the literal "risk_rollback" and then calls finish(). RiskFragment's mesShow subscriber compares event.Tagname against its own copy of that same literal before it resets page to 1 and reloads. Nothing ties the two strings together, and there are similar pairs like "kq_repply_ok" and the odd double-underscore "ding_gao__ok". A mismatch wouldn't fail to compile. It would just mean a refresh never happens.

I'll reference the shared constant holder under com.evrodex.app.event: EventContants.RISK_ROLLBACK here, plus the matching constants in the other posters and subscribers. It's tempting to fix the spelling of EventContants or of names like KQ_REPPLY_OK while I'm at it. I'm leaving them alone on purpose, since this change is not about behaviour, and the constants must keep the exact values subscribers already match, unusual spelling included. The comment that names the event should point at the constant too. A good test posts from the detail screen and checks that RiskFragment reloads page 1.